During boot, the home screen asks the server for the board's IoT keys. Two paths behave badly. When the server refuses the keys, the dialog with the board ID ("主板ID:…") is built on the OkHttp callback thread instead of the app's main thread. When the server takes the request and never answers, the boot can hang for a very long time instead of moving on to ChoseActivity. A refusal should show the board-ID dialog from the main thread. A silent server should still let the device reach ChoseActivity with its device ID stored. Tests should cover both paths.

In `HomePresenter` the IoT-keys request uses an OkHttpClient whose timeouts are given in `TimeUnit.SECONDS` with values of 7000 and 5000. That is thousands of seconds, so a server that never answers stalls the boot for far too long. The numbers were clearly meant as milliseconds, so I change the unit rather than the values. The refusal branch calls `flagNext` between `Looper.prepare()` and `Looper.loop()` on the callback thread. That makes a throwaway looper on a worker thread, shows UI there and never returns. I post `flagNext` to a `Handler` on the main looper instead, the same way the error branch already posts its Toast. In the non-success branch the response is never closed, so I close it there.

In `HomeBootTest` the refusal test should prove the dialog really comes from the main thread, not just that it appears. I delay the `err_code:1` body, wait until the request has arrived, then sleep past the body delay. At that point the callback has run but the main looper has not, so `ShadowDialog.getLatestDialog()` must still be null. Then `until` waits for the dialog, and the test checks that the `R.id.code` text reads "主板ID:12345678" after `boardAnswersId()`. The null check is the part that would fail under the old looper-on-worker code, so I need the `assertNull` import.

For the silent server, I wrap a `QueueDispatcher` and set `SocketPolicy.NO_RESPONSE` only on the `initializeIotDetail` request. The other queued answers, including the device-info body with deviceId D100, are served as usual. The test expects ChoseActivity to start and `Hawk.get("deviceId")` to equal "D100". That pins down that the 5 s read timeout now applies and that the failure path still finishes the boot. `nextStarted` probably has to wait long enough to cover that timeout, which I still need to check. Similar main-thread fixes in `IcPresenter` and the login tests go with this.